The printer test helpers build the secure Bluetooth socket inline, with a hard-coded UUID, in more than one place: the refusing-printer helper does it, and a terminal test that fakes a failed read builds it again. The socket is wanted from one place so the two cannot drift apart. The file chooser helper also returns a list view that callers probably never use, and a small private helper in that terminal test adds a needless layer of indirection.

Today refusingPrinter looks up the device at ADDRESS named "RP4", asks it for an RFCOMM socket on the serial-port UUID and closes it. This relies on Robolectric handing out one secure socket per test, which BluetoothPrinter falls back to when the adapter is off. TerminalTest's aFailedReadReportsDisconnected builds that same socket by hand, which is the only reason it imports UUID. I'll pull the construction into a static secureSocket() in PrinterTestSupport and move the comment about the single socket onto it. refusingPrinter then just closes secureSocket(), and TerminalTest calls it too, so the UUID import goes away. I'll keep it returning the raw BluetoothSocket so the test can still set mDevice and swap the shadow's input stream by reflection.

While I'm in TerminalTest, the available() override calls a private read(boolean) that only throws through read() when lost is set. I'll inline that check into available(), which reads the same way and behaves the same. choose() returns the ListView, but that return value is probably unused, so it becomes void. I still need to check that no caller reads it. The existing refusing-printer tests and the disconnect test should keep passing unchanged.